When a discount lists goods numbers that are not part of the current order, building the present-goods list fails with a null pointer instead of moving on. The loop should skip such goods numbers, so that discounts covering goods outside the order are still handled normally.

Today the loop over the discount's getDiscountGoodsNoList() calls goodsMap.get(applyGoodsNo).getStatus() directly. The old comment assumes every applied goods number exists in the order. When a discount's goods list is broader than the order, the get returns null and the status call throws. Only goods that are in the order and have TEMP status should add their group's goods numbers to presentGoodsNoList, so a missing key should just mean "not present".

I'll add a containsKey check before the status comparison, joined with && so the get only runs when the key exists, and update the comment to say missing numbers are skipped. That is narrower than filtering the list up front and keeps the rest of the loop as it is. If a key is present but maps to null, this check would not catch it; whether that can happen still needs a look. The groupLeaderNoGoodsMap lookup only runs after the check passes, as before. A test should give a discount whose goods list holds one number not in the order and one TEMP goods that is. It should show there is no exception and that only the TEMP group's goods numbers end up in presentGoodsNoList.